Several screen test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one waits for a screen of a given type to be pushed. The copies are identical. Keep one shared version in the common test base so the tests stay consistent and are easier to maintain.

Right now PanoramaFragmentTest, SearchFragmentTest and FeedTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PanoramaFragmentTest and PlaceDetailFragmentTest each declare a private generic pushed(Class) that waits until screen() is an instance of the type and then casts it. All of them extend ScreenTestBase, so I am putting one protected copy of each there. The base class needs the TextView import, and the subclasses drop that import wherever it becomes unused.

The existing screen(Class) in the base does not cover pushed. It also waits for getView() to be non-null, and some screens move on at once, possibly before their view exists, so pushed must only check the type. PlaceDetailFragmentTest keeps its own text(TextView) overload because it has a different signature and does not clash. The tests that already exist are the check here: they should pass unchanged once they use the shared helpers.